The RecyclerView item bindings in the feedback record screen, and in many other list screens, pass the literal variable id 5 as the binding variable. That number only matches `viewModel` by chance, because it follows the generated id order. Adding or renaming any binding variable can silently break every row. The bindings should refer to the generated `viewModel` id directly.

Right now `MyFDRecordViewModel` chooses a row layout from `itemType`. It uses `item_feedback_record_first` for "TYPE_FEEDBACK_FIRST" and `item_feedback_record` for "TYPE_FEEDBACK_NEXT", and it binds both under the hardcoded id 5. Data binding assigns these ids in generated order. If a variable is added anywhere in the module, the ids can shift, and 5 would then point at some other variable or at nothing. The rows would quietly stop receiving their view model, and nothing would fail at compile time. The same literal is spread across many other list view models, and a couple of comments even describe 5 as the row view model's binding variable. So I'm replacing it with `BR.viewModel` everywhere and importing `com.elane.qiancengta.lhce.BR`, rather than defining a shared constant that would just hide the same magic number.

The branch behaviour stays as it is. An item whose type matches neither string still gets no layout, and I'm not changing that here. The stale comments that mention 5 probably need a look as well. A check is worth having that a first and a next feedback record each inflate the right layout with the view model bound. After the change, any layout that doesn't declare a `viewModel` variable would show up as a binding error, so that's worth watching for.